Updating an appointment in the schedule goes wrong in two places. The registration flag is set from the appointment model's old student-registered field, and the appointment entity mapper is called through a method name it no longer offers. Both need to follow the current model and mapper API so that saved registration state and mapped entities stay correct.

In ScheduleRepository, updateCollection uses two lambdas. The first, updateCollection$lambda$8, calls setRegistrationFlag for the register id, passing Intrinsics.areEqual(it.isStudentRegistered(), Boolean.TRUE). The second, lambda$9, turns the AppointmentNwModel into an AppointmentEntity through appointmentEntityMapper.map. Nearby code is being moved onto renamed models and accessors, for example ScheduleMapper now reading getDayDate and getDayName. The flag now has to come from isVisible() on the network model, and the mapper's method is now mapAppointment. I am only switching the accessor and method names. The areEqual against Boolean.TRUE stays, so a null value still counts as false.

A generic map alias would keep the calls shorter, but mapAppointment states what is being mapped. Other callers of the mapper and of isStudentRegistered probably need the same rename and still need a look. A test should check three things: the flag is true only when isVisible is TRUE, it is false when the value is null or FALSE, and the entity comes from mapAppointment.